When a user is already on the Account tab and taps it again in the bottom navigation, the app should not stack another copy of the account screen. Exactly one account screen should remain in the navigation back stack. Otherwise back navigation becomes confusing and screens pile up.

The only change is a new test in AccountJobsTest. It opens the account screen for a new user with openAccount, then sets the BottomNavigationView's selectedItemId to R.id.menu_account again. It idles the main Looper through shadowOf so the navigation runs. Then it reads the NavController from the NavHostFragment at R.id.mainNavHostFragment and checks that currentBackStack holds exactly one entry whose destination is R.id.accountFragment. Counting entries by destination id is more exact than checking the current destination. A duplicate push would still leave the account screen on top, so only a count catches it.

No production code changes with it. So either the bottom navigation wiring already avoids the duplicate and this test locks that in, or the fix is done somewhere I still need to check. The test should fail if reselecting the tab ever adds a second accountFragment entry.